The playlist manager service's constant for the status preferences file name is misspelled ("STATUTS" where "STATUS" is meant). Every reader of the code trips over it, and it makes searching for status-related code unreliable. Rename it to the correct spelling without changing where the status is stored, so existing saved statuses are still read back.

The class keeps its playlist status in SharedPreferences. setStatus writes under STATUS_KEY into a file named by the constant STATUTS_PREFS, and the static readStatus opens the same file through a ContextWrapper and calls PlaylistStatus.valueOf on the stored string. The only flaw is the constant's name. Its value, the "com.mivorio...Audio454211.PlaylistManager" string, is the real on-disk preferences name, and it has to stay exactly as it is. Changing it would orphan statuses already saved on devices, and readStatus would then return whatever it uses when the key is missing, not the last saved state.

So I rename only the identifier to STATUS_PREFS, sitting next to STATUS_KEY, and update both uses: the getSharedPreferences call in setStatus and the one in readStatus. The constant is package-private, so other classes in the package may refer to it. I need to search the project for STATUTS_PREFS and update any such uses, or the build breaks. A test should round-trip a status through setStatus and readStatus and confirm that the preferences file name is unchanged.